Several Robolectric screen tests open a screen the same way: they navigate through JumpUtil, take the application's next started activity, and build it. Each test repeats these lines, and most skip the check that the captured intent is for the expected screen, so a wrong route surfaces later as a confusing failure. Opening a just-started screen should be one shared step that always checks the target.

Right now AdvertisementActivityTest pulls nextStartedActivity from the shadow of RuntimeEnvironment.getApplication(), asserts the component class name equals AdvertisementActivity, and then calls Robolectric.buildActivity(...).setup(). WebViewActivityTest and BridgeHandlerTest do the same steps without the assertion. AccountActivityTest and AboutUsActivityTest get the application by casting BaseApplication.appContext instead, and they don't assert either. openOrderScreen in the shared driver helpers has the same inline pattern, also with no check. I'll put a generic startedScreen(type) in the driver helpers. It reads nextStartedActivity, asserts type.name against intent.component?.className, and returns the set-up ActivityController. openOrderScreen then calls it.

The safe call matters. If no activity was started, the intent is probably null, and the helper would throw an NPE before the assertion runs. A missing component would fail the assertEquals with the names, not crash on `!!`. With this, the advertisement test's setup shrinks to one call, and the Robolectric import goes away in every test file that calls it. RuntimeEnvironment and shadowOf stay wherever other code still uses them. The existing tests exercise the helper, and a wrong route should now fail right where the screen is opened.